In MahjongDesk, a few drawing blocks and the cleanup in destroy() are hard to follow. Locals have opaque names such as localTimer, localButton5/6/7 and localUI2. Worse, destroy() declares a byte b1 = 0 at the very top and only uses it, much further down, as the loop index when releasing action options. A comment is the only thing explaining this. It makes the cleanup fragile and easy to break when someone edits the method. I want these sections renamed and scoped so each variable's purpose is obvious where it is used, with no change in behavior.

The peng countdown drawing holds gameState.showTime in a local called localTimer. It checks visible, draws the bitmap, then draws the seconds with zero-padding below 10 and red text below 5. The bao, buBao and puZhang buttons are drawn through localButton5, localButton6 and localButton7. The window-close sprite goes through localUI2. None of these names says what the object is. I'll rename them after the objects they hold: countdown, bao, buBao, puZhang and closeSprite. Each is just an alias for a gameState field inside one block, so a rename is purely local. The painting logic, colors, thresholds and exception handling stay exactly as they are.

The real problem is in destroy(). b1 is declared right after the try opens, and the only place I can find it used is the loop over actionSet.options far below. That loop has an empty initializer and relies on b1 still being 0. It works today only because nothing between the declaration and the loop touches b1, and a comment has to point this out. If anyone later reused b1 or added a second loop over it, the release loop would quietly start at the wrong index and skip options.

I'll delete the early declaration and make the loop self-contained. It will declare its own byte index starting at 0 and compare it to a clearly named count taken from options.size(). I considered keeping b1 and just resetting it before the loop, but a loop-scoped variable says what it means without needing a comment. Before removing the top declaration, I still need to search the rest of destroy() for any other reference to b1. If one exists, it gets its own local rather than sharing this one.

I'm keeping the byte types for the count and the index. The size is already narrowed to byte, and a byte index compared against that count gives the same iteration bounds as before. An option list larger than a byte can hold would misbehave exactly as it does now; this cleanup is not the place to change that. The null check on each element stays, and so does options.clear() after the loop. I'm also dropping the explicit cast to ActionOption before release(). That is only valid if options is declared with ActionOption as its element type, so I need to confirm the field's declaration before relying on it. If the list is raw or typed more broadly, the cast has to stay.

No other file should need changes. All of these are locals inside MahjongDesk methods. The gameState fields, the drawer calls and the Log2 messages keep their names, so every call site stays the same.

For verification, the key test is that destroy() calls release() on every non-null option in actionSet.options, starting from the first one, and then clears the list. A list with null entries mixed in should skip those without throwing. Drawing can be checked by rendering with the countdown at 12, 7 and 3 seconds: expect white " 12", white " 07" and red " 03". Toggling the visibility of each of the three bao buttons should show only the visible ones being drawn.